Analytics calls across the app are inconsistent. The tracking helpers are imported from several packages, and the extra-data argument of `trackAction` goes by different names (`properties`, `params`, `paramMap`, `attributes`). Call sites should use one shared tracking API with a single argument name, so screens compile against it and stay maintainable.

On the statement upload screen, `getLocationParam` passes an if-expression to `createLocationParam`. The expression picks `PageName.BankStatements` when `type` equals `AppConstants.last2MonthStatementTag`, and `PageName.CreditCardStatements` otherwise. The delete and thumbnail click handlers call `trackAction` with `properties = mapOf("photo" to item.fileName)`. Other screens do the same thing under `params`, `paramMap` or `attributes`, and import helpers from `status` or `analytics`. That is the mess the unified `app.status` API is meant to end. Its `trackAction` takes the map as `param` and a status as `status`, so both calls here switch to `param`.

For the location param I use the `ETLocationParam` constructor directly, which `WebViewActivity` already does. The other option is the receiver form, `PageName.X.createLocationParam()`, but the conditional would then need wrapping in parentheses, and the plain constructor reads better. I expect both forms build an equivalent param, but I still need to check that. I also need to check this file's imports against the new package.

A test should confirm that both statement types map to the right page name. It should also confirm that delete and thumbnail clicks still report the file name under the "photo" key.